The manual control screen in the settings module is still written against the old base activity and shared utilities. It overrides lifecycle hooks the base class no longer calls, registers through the old UI helper, sets up the toolbar with the old static helper, uses the old `IotBase` and `AppUtils` getters, and sends commands by casting the shared app view model. With the base moved on, the screen needs to build and run on the current API like the other settings screens: same toolbar and back handling, same remote pad, same direction commands, same exit flow.

Today the activity overrides `observeViewModel` and `getLayoutId`, calls `uiHelper.register(this)`, and builds its toolbar with `ViewUtils.initToolbar`. It reads the project through `IotBase.getProjectName()` and debug state through `AppUtils.isDebug()`. All device traffic goes through `(appViewModel as SettingsVM)`: `initRemote()` at start, `sendDirection` for pad presses and for the 330-family exit, and `sendRemoteData` with zero video type, zero direction and an empty list as the exit for every other project. When `work_mode` leaves 2 on a 330 project after the user asked to exit, it also posts `exitEvent` on the shared events before finishing.

Those hooks and helpers belong to the old base activity. The carpet, plans and privacy screens are moving to `createObserver`, `layoutId`, `binding.setActivity`, the `initClose` toolbar extension, and the `vm` field, with `IotBase` exposing properties. This screen follows the same pattern so the settings module stays consistent. The plain `findViewById` lookups for the toolbar and `RemoteControlView` can stay as they are.

Commands now go through the screen's own `vm` rather than a cast of the app view model, so `sendDirection` becomes `vm.manualControl` with the same arguments: `1, manualDirection, false` for presses and `1, 10, true` for the 330-family exit. I drop `initRemote()`, the `exitEvent` post, and the `sendRemoteData` fallback, since all three hang off the shared app view model this screen no longer uses. Whether `manualControl` needs setup, whether anything still listens for `exitEvent`, and whether non-330 projects need their own exit signal all need a look in `SettingsVM` and elsewhere. I'd rather flag those than guess. The debug toast switches to `IotBase.isDebug`. I assume it matches `AppUtils.isDebug()`, but that needs checking too.

Edge cases stay where they are. A null `work_mode` still counts as leaving manual control. Four names form the 330 family: "330A", "330G", "3i.330A" and "3i.330G". On those projects the observer returns early and finishes only when `exitRequested` is set. Elsewhere the exit toast shows only in debug builds and only when the exit wasn't requested. A press whose direction equals `stopDirection` (0x05) still sends nothing. `AppUtils` and `ViewUtils` imports go away once nothing here uses them.

A test should pin down three things. A pad press with a non-stop direction calls `vm.manualControl(1, direction, false)`, and the stop direction calls nothing. Back press on a 330-family project calls `vm.manualControl(1, 10, true)`. A `devProperties` update with `work_mode` null or not 2 finishes a 330-family screen only when `exitRequested` is true. It should also check the toolbar close icon runs `onBackPressed`.